The vehicle core test fixture replaces the backend link (IServerCommunication) with a recording proxy, and every call to it lands in the shared calls queue. Tests can wait for and consume those calls, but they cannot easily get hold of the message handler a bundle registers for its backend service. Without it, a test cannot play the backend and push requests into the bundle under test. The fixture should let a test ask for the handler registered for a given service id, wait a bounded time for it to appear, and get nothing back if it never does. This must work even after other tests or steps have drained the queue.

Right now `ProxyService` builds a dynamic proxy whose invocation handler turns each call into an array made of the method name followed by the arguments, and adds it to the `BlockingQueue` passed in. The fixture creates the `IServerCommunication` proxy inline in the `createComponents` of the "TP_Test" activator, so nothing in `VehicleCore` holds a reference to it afterwards. The only record of a `registerMessageHandler` call is its entry in `calls`, and that entry disappears once any "next call" helper takes it.

Reading the handler out of the queue would be fragile. A bundle usually registers its handler during startup, and that registration sits in the queue among other calls a test may want to assert on in order. Taking it out would disturb those assertions, and a test that already drained the queue would lose it for good. So I keep the queue as it is and also give each `ProxyService` a `history` list that is appended to on every call and never consumed. It is a `CopyOnWriteArrayList` because the proxy is invoked from the bundles' threads while the test thread iterates it. Iterating over a snapshot avoids a concurrent modification failure, and that list type is cheap enough at the small number of calls a test makes.

To reach the history, the fixture needs to keep the server proxy, so I make it a field, `server`. It is built in the constructor next to `client` and handed to the activator in place of the inline instance. The diagnostics proxy stays inline. It gets a history of its own, but nothing reads it for now.

The new lookup polls `server.history` every 50 ms for at most 100 rounds, matching the roughly 5 s wait the existing helpers describe. It returns the third element of the first `registerMessageHandler` call whose second element equals the requested service id. If nothing matches by then, it returns null. The equality check relies on the int argument being boxed to an `Integer` when it is passed in, and the cast assumes the handler is the argument right after the id. That fits what I expect `registerMessageHandler`'s signature to be, but I should check it before relying on it. If a service registers twice, the first registration wins. That is fine for startup, but it would be wrong for a test that restarts a bundle.

A test should start a bundle that registers a handler for a known service id and check that the lookup returns a non-null `ITPMessageHandler`. It should do that both before and after draining `calls`, to pin down that draining does not hide the handler. It should also check that an id nobody registers gives null once the wait runs out. The connectivity-side helpers that build on `VehicleCore` probably want this to feed backend messages into bundles, so their tests are where the lookup gets real use.